Several GUI tests repeat the same Affymetrix exon expression integration steps: open the dialog, import the example expression and p-value files, set the usual thresholds, confirm and close the information dialog. StructurePanelTest also keeps its own copy of the dialog opener. I want one shared way to do this so the tests stay in step when the dialog changes.

Right now AffymetrixTest has an instance method open() that runs the "Integrate Affymetrix exon expression data" menu item and waits for DIALOG. StructurePanelTest keeps its own static copy of that. StructurePanelTest and RadialLayoutTest each spell out the full sequence: importFile for expression.txt at index 0 and pvalues.txt at index 1, options with "50.0", "75.0", "50.0", "0.05", click OK, information(), then close the "Information" window. Because the steps are duplicated, a change to the dialog has to be made in every copy.

I'll make open() static so other tests can call it. Next to it I'll add a static helper that runs the whole integration. StructurePanelTest then drops its own open() and calls AffymetrixTest.open() for the AltAnalyze tab case. RadialLayoutTest loses its now-unused click and Window imports. I'm keeping the AltAnalyze path inline because it selects a tab and uses a different file. The tests should behave exactly as before, including the thresholds and the information dialog being closed.